On the lectures screen, switching tabs while lists are still loading goes wrong. If I tap Completed and then go back to Schedule, or the other way round, the answer for the tab I left can arrive late and flip the screen back to that tab or draw its rows. The tab I picked should stay selected with its own rows and count. Also, when I add a custom lecture and the server refuses it, the form closes as if it were saved and my entry is lost. The form should stay filled in and tell me "The lecture could not be saved".

In FragmentLectures, when the schedule request succeeds, the callback sets mLecturesLoaded and then always calls mScheduleButton.performClick(). That click makes the schedule tab the selected one, whatever the user has done since. The completed request works the same way: its callback re-enters onClick with the loaded flag set, so a late completed answer probably pulls the user onto the completed tab too. There is a second problem. Tapping the completed button stores mScrollPosition into mCachedScrollPosition even when the completed tab is already showing, and onPause does the same. So the schedule's saved position can be overwritten with a position from the completed rows. Also, showing a tab whose data is still missing leaves the other tab's rows and count in the adapter under the spinner.

I want to keep the late answers rather than cancel them through the Ion group. Letting them finish means switching back later is instant, and the loaded flags stay true. So each callback sets its flag as now but only draws when its own tab is still showing, which means checking mShowingLectures. The scroll cache is written only when leaving the schedule tab. When a tab has no data yet, I clear the adapter and set the count to "0", so a failed request shows no leftover rows. An empty list still counts as loaded and shows the empty view with "0".

FragmentAddCustomLecture posts the lecture with asString(), and its callback pops the back stack whether or not there is an error, without reading the response. I switch to asJsonObject() and parse the result with Gson into MessagingApiItem. If there is an exception, no body, or success is false, it shows a toast and returns, which keeps the form. Only a reported success pops the back stack. The toast needs a lectures_add_failed string that reads "The lecture could not be saved", and that resource still needs a look or has to be added.

The tab test has to make the answer arrive after the user has already moved away. I tap Completed, then go back to Schedule, and wait for the completed answer. Nothing visible tells me it has arrived, so the test reads the private mCompletedLecturesLoaded and mLecturesLoaded fields by reflection. Then I check that Schedule is still selected and the total is "7". For the reverse case, I pause and resume the activity through Instrumentation so the requests are sent again. Once the completed answer is in, I tap Schedule and then Completed, wait for the schedule answer, and assert that Completed is still selected and its titles are just "Fluids and electrolytes".

For the add test, I fill in a title and set the auth token to "expired" with PreferenceUtils.setAuthToken, which presumably makes the test portal refuse the POST. Then I tap save and wait until a toast appears or the fragment changes, so a wrong pop fails quickly instead of hanging. Finally I assert the toast text via ShadowToast and that FragmentAddCustomLecture is still shown.